In the case list, tapping a case turns its title gray to mark it as visited. The gray is lost when rows scroll away and get recycled, and it can wrongly show up on other rows. Visited titles should stay gray reliably, and unvisited ones should stay dark.

Right now the click handler finds the tv_title TextView inside the clicked view and sets its color to _999999. Nothing records that on the data item, and the bind path sets the title text but never its color. So when a ViewHolder is recycled, the title keeps whatever color it last had. A visited row that scrolls back may come up dark. A fresh row bound into a grayed holder shows gray. The fix is to keep the state on the model. The info object already has isCheck and setCheck, so I set the check in the click handler next to the immediate recolor.

In bind, I set the title color on every bind: _999999 when info.isCheck() is true, _333333 otherwise. Setting it both ways matters, because setting only the gray case would leave recycled holders stale. I keep the direct recolor in the click so the change shows at once without notifying the adapter. The state lives only on the in-memory item, so a reload probably resets it. I should check whether isCheck is used anywhere else with another meaning. A test should scroll a visited row off screen and back and confirm it is still gray, and confirm unvisited rows bound into reused holders come up _333333.